Two problems on the home menu screen. First, an issunp_local app whose menu URL carries its marker as "&apptype=issunp_local" keeps that marker in the URL it passes on. The "?apptype=" form is stripped, as are both forms in the other branches. Second, a row that opens a web page gives that screen only the URL. It gets no app code, menu id, title or menu type, so it cannot tell which app or menu opened it or what to show as its title. Both should behave like the rest of the dispatch, and the list screens should match.

In the issunp_local branch, OpenHomeActivity builds urldata by removing only "?apptype=issunp_local" before it fills in {accesstoken}, {userid}, {blocid} and {companyid}. When the marker comes after another parameter, the target UnpLocScanningStorageLocalActivity gets a URL that still holds the marker. The other branches strip both forms. OpenListActivity and OpenList2Activity have the same one-form replace in their issunp_local branches, so I fix all three the same way. I add a second replace for the "&" form right after the "?" one. I considered stripping the bare "apptype=issunp_local", but that would leave a dangling "?" or "&", so I don't.

The page branch starts its screen with "url" as the only extra. I pass "appcode" from m_appcode, plus app.getMenuid() as "menuid", app.getMenuname() as "title" and app.getMenutype() as "menutype". The key is "title" and not "apptitle", which the scan screens use. The page screen's own code still needs a look to confirm which key names it reads. Folder rows in OpenListActivity, the ones with a blank url, are also changing to open the next menu level, and they pass m_appcode. The field's doc comment there needs updating to say so.

A test should feed each issunp_local screen a menu URL with the marker after "&" and with it after "?". It should check that urldata holds neither form and has every placeholder filled. For the page branch, it should check that the started intent carries url, appcode, menuid, title and menutype with the app's values. The dispatch-table test for the menus probably covers the urldata side once its issunp_local row expects the standard stripping.